The blast-furnace step fields have names that don't match what the steps do. The step that collects bars is called "coalBagStep". The step that loads the conveyor is "furnaceStep". The step that opens the bank is "fuelStep". The gear steps are named after metals or fuels. Step names show up in the step reporting and the tests, so reading the decision logic or a failing test means translating every name in your head. Each step should be named for its in-game action, with no change at all to which step is chosen in any situation.

The bank decision in this class picks the next FurnaceTask from the controller state, the inventory, the equipment and whether the bank is open. The choices themselves look right. What's broken is the vocabulary. The fields it returns are declared in AbstractFurnaceTask, and their names tell you nothing true about the steps. "steelOreStep" is the step returned when the gauntlets aren't on. "oreStep" empties the coal bag. "signalStep" is the walk to the dispenser. "platinumStep" puts on the gloves. The gear branches return "bronzeStep", "lumberStep", "fireStep", "fireboxStep", "goldStep", "cokeStep" and "steelBarStep" for fetching and equipping the coal bag, gloves, max cape, other cape and gauntlets. The comment about the equipment step even says the result is always LOAD_CONVEYOR, while the code returns "furnaceStep". Nothing stays consistent when you read it.

The cause is just the naming in AbstractFurnaceTask. The field names are probably also where the step names that tests read through stepName() come from, since the tests assert strings identical to the field names. So a rename will show up in reported names too, and I want that. I'll name each step for its action: equipGauntletsStep, loadConveyorStep, emptyCoalBagStep, walkToDispenserStep, equipGlovesStep, collectBarsStep, fillCoalBagStep, topUpCoalBagStep, withdrawCoalStep, openBankStep. The gear steps become withdrawCoalBagStep, withdrawGlovesStep, withdrawMaxCapeStep, equipMaxCapeStep, withdrawCapeStep, equipCapeStep and withdrawGauntletsStep. The ore withdrawals follow the same pattern, such as withdrawGoldOreStep and withdrawRuniteOreStep.

Adding comments beside the old names, or adding aliases that point to the same objects, would be smaller changes. Both would leave two vocabularies in place, and tests and reports would keep the misleading strings. A plain rename of the fields, and of the matching name constants they are built from, is the clean fix. I won't try to read or reinterpret those constants' contents. Only the identifiers move.

The main risk is changing behaviour by accident. Every return site must still hand back the same object it did before. The bank fallback, the 26707 object, is returned in many places: after the ore and coal branches, and as the else-arm of every gear branch that checks Bank.isOpen() or isBankReadyForDeposit(). All of those sites become openBankStep. The 9100 object becomes loadConveyorStep, both in the early item check and at the final return. The gauntlets step is returned from three places: the first check, the check inside the deposit-ready branch, and the last gear check. The gear check that tests bank readiness instead of Bank.isOpen() keeps that condition exactly as it is.

Other places need the same treatment. AbstractFurnaceTask, the name constants, any other subclass or decision class that uses these fields, and the per-metal step tests all need updating. The ore-withdrawal fields such as the mithril and adamantite ones are used elsewhere. I'll search for every old field name so nothing is left pointing at a removed identifier.

The tests should pin down each step name along the existing scenarios, without changing any of the scenarios. With the bank open and the coal varbit set, the step is fillCoalBagStep. Changing the remaining coal gives topUpCoalBagStep and then withdrawMithrilOreStep, and changing the coal varbit gives withdrawCoalStep. A full inventory gives loadConveyorStep. Being far from the furnace at capacity gives emptyCoalBagStep. With the deposit step enabled, the result is walkToDispenserStep. Bars ready without gloves give equipGlovesStep, and bars ready with gloves give collectBarsStep. The gear order is withdrawCoalBagStep, withdrawGlovesStep, withdrawMaxCapeStep, equipMaxCapeStep, withdrawCapeStep, equipCapeStep, withdrawGauntletsStep, then equipGauntletsStep. If only the strings change and every state maps to the same step as before, the rename has kept behaviour intact.